The capture screen's camera-setup method is named initCamera2, but there is no first version of it anywhere in the class. The "2" suffix makes readers look for a sibling method or wonder which variant is current. The same leftover numbering shows up elsewhere in the project, along with parameter names that don't describe their values. The method should carry a plain descriptive name, with its call sites and the comments that mention it kept consistent. Behaviour must not change at all.

In CaptureActivity, the private method initCamera2(SurfaceHolder) is the only camera initialiser. It throws IllegalStateException when the holder is null. It is called from onResume when hasSurface is already true, and from surfaceCreated the first time a surface arrives. Several comments also name it. One in onResume explains that clearing handler makes it build a fresh handler. One in surfaceCreated notes that a null holder is only logged before this method throws. One near the crop-rect arithmetic says a zero-size container throws an ArithmeticException that this method catches and answers with the error dialog. The suffix carries no meaning, so the method should simply be called initCamera.

Because the method is private, the rename is local to this class. I only need to update the two call sites and the three comments so the explanations still point at a real method. I'm leaving logic, ordering and exception handling alone. This is a naming cleanup, and any behavioural fix would muddy it. I'll do the same kind of cleanup alongside it in other classes: initView2 and updateHeaderHeight2 lose their suffixes, and unclear parameter names become informProcess and rollViewPics.

There is little to test beyond compilation and the existing flows. Resuming with a live surface, and getting a fresh surfaceCreated, should both still initialise the camera. A null holder should still lead to IllegalStateException.